The background gradient can deadlock the UI. The canvas paints while holding the AWT lock, and computing a child's offset from the parent's screen location can block on the AWT tree lock, which another thread may hold while it waits for the AWT lock. Offsets must be computed without that risk, and the results must not change.

getRelativeOffset in BackgroundGradientQuad currently asks both parent and child for getLocationOnScreen and subtracts the two. That call takes the AWT tree lock. Our painting runs with the AWT lock already held, so if another thread holds the tree lock and is waiting for the AWT lock, the two threads deadlock. I can't make the painter drop the AWT lock, so the fix is to compute the offset without touching screen coordinates.

I'll walk up from the child through getParent until I reach the parent, adding each component's getX/getY to a fresh Point. Those are plain field reads, so no lock is taken. If the parent is not an ancestor of the child, the loop runs to the root and returns the absolute offset. That is a different result from the old subtraction, so this case is worth noting. When child == parent the offset is zero, the same as before. A test should check nested offsets, including non-zero insets or intermediate containers, against the old screen-difference result for visible components.